When a map marker layer holds more than one place, tapping a place's balloon to call it should dial that place's own phone number. Today the call is not reliably tied to the balloon that was tapped, so a user can end up phoning the wrong practitioner or pharmacy. The number must always come from the tapped item.

The existing map test covers only one item in a HelloItemizedOverlay. There, tapping the marker and then the balloon starts an ACTION_CALL to "tel:71987654". With a single item, any way of choosing the number gives the right answer. The bug probably shows only with several items: the click handler reads the number from something shared across the overlay, such as the first item, the last one added, or a field set once, rather than from the index of the item whose balloon is open. I will trace the balloon tap path in HelloItemizedOverlay and make it use the tapped item's title, from which the "Tel: " number is taken. I prefer this to keeping per-overlay state, because one overlay can hold many items.

The test builds a second overlay with two items. "A Tel: 70000001" sits at GeoPoint(0, 0), well away from the centre, and "B Tel: 70000002" sits at the map centre. It taps the centre and clicks balloon_inner_layout, and the call must be "tel:70000002". Before tapping, the test calls removeAllViews on the map view. Otherwise findViewById would find the balloon opened earlier in the same test and click that one instead.